PercentRelativeLayout does not build. Its generateLayoutParams refers to a PercentRelativeLayout$LayoutParams type that does not exist as a usable nested class. The same gap affects the linear and frame variants. Children inflated from XML into a percent relative layout need layout params that behave like ordinary RelativeLayout params. They must also carry the percent information from the same attributes, so the layout helper can size them. Missing width or height attributes should be handled by the helper's own width/height rule.

Today generateLayoutParams returns and constructs something named PercentRelativeLayout$LayoutParams. That dollar-sign name is unclear, and in Java source it does not resolve to a nested class the compiler can use. So the layout's param generation is broken. onLayout and onMeasure (including the second pass gated by layoutHelper.shouldRemeasure()) depend on children holding params the helper understands.

The fix is a real public static nested LayoutParams that extends RelativeLayout.LayoutParams and implements PercentLayoutParams. generateLayoutParams then returns that type. Extending the framework params keeps all relative rules (alignment, below/above) intact. The constructor takes Context and AttributeSet and parses PercentLayoutInfo once through PercentLayoutHelper.getPercentLayoutInfo. getPercentLayoutInfo() simply returns it. I also override setBaseAttributes to delegate to PercentLayoutHelper.fetchWidthAndHeight, so width and height are read by the helper and not by RelativeLayout's own reading. Presumably this means a child that omits layout_width/height, relying on percents, is handled by the helper's own width/height rule. I should check what fetchWidthAndHeight actually does.

setBaseAttributes runs inside the super constructor, so it must not touch layoutInfo. The TypedArray import is needed. The linear and frame layouts get the same nested class. I should check other generateLayoutParams overloads and checkLayoutParams, which probably still need a look. A test should inflate a child with percent attributes and no explicit width/height, and assert both that inflation succeeds and that the percent info is present on the child's params.